The POI filter dialog's tab labels, such as "POI Type ( 3 )", should show the current count as soon as a POI type is checked or unchecked. The object-expiry dialog needs the same update when its object selection changes. Both should react to the adapter's child check-change notification.

Today PoiFilterDialog registers itself with the POI adapter through setPoiTypeListener(this). updateLabels() is private and documented as running on every selection change. Over in ObjectExpiryFilterDialog, the object count label is refreshed from onParentCheckChanged. It looks like the adapters are moving to one callback, fired when a child item's check state flips, so these dialog-specific hooks no longer fit. I'll register PoiFilterDialog through setChildCheckChangeListener(this) and give it an onChildCheckChanged override that just calls updateLabels(). I'll rename the override in ObjectExpiryFilterDialog to onChildCheckChanged, keeping its body.

The class's implements clause probably needs to name the new listener interface, and any other adapter users still on the old names need a look. A test should toggle a single POI type and check that the "POI Type ( n )" text updates straight away. It should do the same for the object count in the expiry dialog, including unchecking back to zero.